When the online course list screen is opened from an intent that carries no "category1Depth" extra, it cannot load its categories, and it can crash when initCategory compares against the missing value. The screen should fall back to the product category tree so it always opens.

Today onCreate copies category1Depth straight from the intent extra. If a caller leaves that extra out, the field stays null. initCategory then builds the request path as "/" + category1Depth, which yields "/null". The method's own comment warns that category1Depth must be set because equals is called on it, so a missing extra probably ends in a NullPointerException. Guarding every use inside initCategory would spread null checks across the method. A cleaner fix is to resolve the value once where the intent is read, the same way the neighbouring fields already use Util.chkNull, and default it to "PRODUCT".

Once that default is in place, the warning in the initCategory comment no longer holds, so I drop it. Other launch paths in the app are being fixed alongside this, and I still need to check whether every caller that should get a different tree passes the extra explicitly. A test should start the activity with no extra, and also with an empty one, since chkNull probably treats that as missing. It should assert that category1Depth becomes "PRODUCT" and that an explicit value is kept.